The CP gift package show handler still relies on the old package locations for the toast and router helpers, and on the old instance-based dialog navigator call. It needs to follow the consolidated packages and navigator API so it keeps compiling. Dialog-showing behaviour should not change.

Right now the handler imports ToastUtils from `common` and Router from `router`. It shows the CP gift dialog through `NavigatorHolder.instance.showDialog`, and when the source is "enter" it passes a fresh `ShowInterval()`; for every other source it passes null. The helpers are being consolidated across the codebase, with ToastUtils under `app.common3` and Router under `app.router.config`. The navigator is also being called directly on `NavigatorHolder`, not through `instance`. The sibling handler and the mall fragment are moving the same way, so this file has to follow or it won't build.

I'm keeping the edit to imports and the call site. The early return when blocked and the source check that picks the interval stay exactly as they are. I can't be sure every caller elsewhere has moved off `instance` yet, so that still needs a check. A test should pin down two things: "enter" shows the dialog with an interval, and other sources show it with a null interval.